In the article editor, opening the text-styles strip and then choosing a topic that has columns can leave these pieces overlapping. The styles strip, the topic's column list and the text box can cover one another, so a writer may lose sight of the words they are typing or be unable to tap a style or a column. What is wanted is for the body text, the styles strip and the column strip to each show whole and uncovered, stacked one below another. The same holds in the dynamic editor for its activity and column strips.

Today the article editor test only covers the basic flow. It types a title and a body, picks a cover through 设置封面, publishes, and reads the detail back. Nothing in it opens the font button ivEditArticleFont or the topic picker tvEditArticleAddTopic. So the layout of those strips against etEditArticleContent is never checked, and they can probably be placed over the text or over each other without any test failing. The fix belongs in the layout. The strips should probably be laid out in sequence under the content rather than layered on top of it. I also want a test that holds that arrangement in place.

For the test, I give the signed-up backend a topic 数码 whose subColumn holds a single column 评测, written as a JSON literal. I type the title and body, touch the font button, open the topic picker and pick 数码. Then I wait until topicChildBinding exists and rvTopicChildList has at least one child, because the column strip fills in asynchronously. After that I assert with assertWholeAndUncovered on the content field, on fontBinding's root and on topicChildBinding's root. The existing cover, publish and detail steps then run unchanged, so the rest of the flow is exercised with both strips open.

The dynamic editor's test gets the same kind of check on etSendDynamicContent, activityBinding and topicChildBinding, made after its column and activity are touched. Its class comment is updated to say so. The edge case I care about is both strips open at once, which is exactly the state this test sets up.